The forum model classes cast the result of every EasyHttp request chain to Disposable explicitly, even though the chain already returns a Disposable. Ranking, posting and post-detail requests all do this, and some models cast the values they read from getParams() to String as well. The casts do nothing at runtime. They clutter every request, produce redundant-cast warnings, and suggest that the types are looser than they are. The cleanup should drop these casts so the code states its types plainly. Request paths, parameters, cache modes and callbacks must stay exactly as they are.

Every request method in ForumRankModel follows the same shape. It builds a chain that starts with EasyHttp.get or EasyHttp.post, may set params or upObject, sets CacheMode.NO_CACHE, finishes with execute and a CommonCallBack<String>, and assigns the result to a local Disposable. Each assignment carries a (Disposable) cast. That covers getRankAd, getForumType, the forum competition rank query, getFans, the follow post, getLastLottery and getBettingDetail. ForumPostModel and ForumPostDetailModel repeat the pattern.

This code compiles today, and the same chains would compile without the cast. That only works if execute with a CallBack already returns something assignable to Disposable, which is probably the case given how the result is used. I still need to confirm the return type in the EasyHttp request classes before I trust it. If execute returned Object or a wildcard, the cast would matter, and removing it would break the build. The compiler is the real check here. Taking the casts out and building the project settles the question for every call site at once.

I could also wrap each chain in addDisposable the way AocaiModel already does, and fold the local variable into that call. I'd rather not. That changes how each method registers its subscription, which makes it a behavioural change. It also widens a pure type cleanup into something that deserves its own review. So I keep the local Disposable variable and whatever follows it untouched, and remove only the cast.

The same reasoning applies to the (String) casts on getParams().get(...) in AocaiModel. Those casts are redundant only if getParams() returns a Map<String, String>. That matches how ForumRankModel assigns Map<String, String> params = getParams() in getLastLottery. With those casts gone, StringUtils.isEmpty and headers receive a String directly. The fallback to TabConfig.selectedTabId when the value is null or empty behaves the same, because a cast never changed a null reference. I need to check the other files in this cleanup for the same pattern, so the redundant casts are all removed together rather than half the codebase keeping them.

There is no runtime behaviour to test, since removing a redundant cast produces the same bytecode. What matters is that the project still compiles, which shows every cast really was redundant. It also matters that the redundant-cast warnings go away. If I want a regression guard, the useful check is on existing request tests or manual checks. They should confirm that URLs such as /api/app/forum/findForumType, /api/app/operate/follow and /api/app/betting/detail are still hit with the same params, cache mode and callbacks. A careless edit to these chains would most likely break exactly that.